The composable lambdas and callbacks in this codebase return the unit value through an unclear alias, `u6.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. StatsTabContent and many sibling classes should return the standard unit singleton, so the code is easier to read and ties to the real Kotlin type.

In StatsTabContent, each branch of the switch (cases 0, 1, 2 and the default) takes a composer from `obj` as `l0.o_2`. Each either does its composition work or calls `composer.R()`, then returns `u6.w_2.a`. That name is unclear. It is probably a holder for the unit singleton, but a reader has to check that, and it splits the code's meaning from the Kotlin function interfaces these classes implement, such as `i7.p_2`. I am replacing every such return with `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant, because the direct reference is clearer and matches how Kotlin callers expect the unit value.

The same swap has to happen across the sibling classes that implement `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2`. The branch logic stays untouched. Whether `u6.w_2` still has any users after that needs a look. A test should confirm that each invoke path returns the same object as `kotlin.Unit.INSTANCE`, including the skip path that only calls `R()`.